The shop detail header, like several other adapters and fragments, binds its views through a mix of helper classes that do the same jobs: ViewHelper for setting images and text, and ViewUtils.getString4 for formatted strings. The view helpers are even imported from different packages in different files. This makes the binding code inconsistent and harder to maintain. Move the shop detail header onto the consolidated view and string utilities that the rest of the app is moving to. The header's visible output must not change: the follow icon, shop name, and summary line stay exactly as they are now.

Right now the header's bind method does three things besides loading the logo and background images and setting the follow click listener. It sets the follow icon according to isIsFollowed using ViewHelper.setImage. It sets the shop name using ViewHelper.setText. It builds a summary in a StringBuilder out of an optional "min dispatch," part, the product count (which is always present), and then two spaces plus the business hours when those are non-empty. The two formatted pieces come from ViewUtils.getString4.

ViewHelper in this file comes from com.fast.library.common. Other files import a ViewHelper from com.fast.library.view, another from com.fast.library.helper, and a TextViewHelper as well. This scatter is the real problem.

The project is consolidating on com.fast.library.view.ViewUtils for view operations: show, gone, setText, setImage, setDrawable. String and color lookups stay on com.fast.library.utils.ViewUtils, now named getString and getColor instead of getString4 and getColor2. Both classes are named ViewUtils, and this file already imports the utils one. So I will refer to the view one by its fully qualified name rather than fight the import clash. I will also drop the ViewHelper import.

The formatted calls keep passing an explicit Object array. That only works if getString is variadic or has an array overload. Elsewhere, in SearchShopProvider, getString is already called with a bare argument, so it is probably varargs, and the array passes straight through.

I need to check that the view-side setText and setImage accept the same arguments as the old ViewHelper ones. Specifically, setImage must take whatever MultiLanguageConfig.getBigFollowed returns. Both setters should also tolerate null or empty values the way the old helpers did. An empty getName should still render blank rather than throw.

Nothing in the summary's branching changes. Both optional parts still drop out when empty, and the count always shows.

A test should bind a bean with both optional fields empty and assert that the description is only the formatted product count. A second case should set all fields and check that the output is "min dispatch," then the count, then two spaces, then the hours. It should also check that the follow icon flips with isIsFollowed.